The search results screen still uses the shared travel view model's older names: it calls loadBannerAd for its banner and reads the language from lang. Other screens are moving to one shared view model with one zone-based way of choosing banners. Search results should work the same way: set its own banner zone, and take the language from the shared language value, so that ads and the language match the rest of the app.

Right now the fragment calls loadBannerAd("searchResultsBannerAd") on the travel view model. Right after that it takes the same view model, AdNetworkType.Admob and a string resource, which looks like a zone-based ad request. The language is read twice from getTravelViewModel().lang. One read is copied into the search view model's lang after a non-null check. The other is handed to the SearchResultsAdapter constructor. The shared view model is being reshaped: ApiUpdateFragment switches from loadBannerAd to setZone, and NormalSearchFragment already calls setZone and switches from getLanguage() to reading a plain language field. So this screen should follow that pattern and not keep its own path.

I'll replace loadBannerAd with setZone and leave the zone name and the request that follows as they are. Both reads of lang become language. I'm not adding a loadBannerAd wrapper, because that would leave two ways to select a zone. The language read is still checked for null, so a null value fails early as it does today. The adapter still gets a snapshot of the value, so later language changes don't reach it. That behaviour is not changing here. Any other screen that still calls loadBannerAd or reads .lang needs a look. A test should check that the zone is set to "searchResultsBannerAd" before the ad request. It should also check that the search view model and the adapter both get the shared language value.